The workflow module's logging calls are noisy and inconsistent. Some classes spell out the full package path of the fendenor Logger at every declaration and call. Others wrap even a single placeholder value in an explicit object array, when the logger takes its arguments directly. This makes the DAO and looping executor code harder to read and review, and new code tends to copy the clutter. I'd like these call sites tidied to one readable style, with no change to what gets logged, at which level, or with which message text.

In the workflow events DAO, the logger field is declared with the fully qualified com.wellato.mobilefabric.fendenor.Logger type. The three debug calls in the save, mark-as-processed and get-unprocessed paths each also spell out that package to reach Logger.T. None of these calls pass placeholder values, so the only cleanup needed here is the name. I'll import the fendenor Logger once and use the simple name for the field, the getLogger call and each Logger.T reference. The messages "Saving event in database", "Marking event as processed" and "Getting list of unprocessed workflow events from DB" stay exactly as they are.

Before switching to the short name, I need to confirm nothing else in the file already imports a class called Logger. The long form may have been written to dodge a clash with a JDK or commons logger. The existing imports are middleware DB classes, workflow classes and commons-lang StringUtils, so an unqualified Logger should resolve to the fendenor one. I'll still confirm that the file compiles cleanly after the change.

The other half of the cleanup is in the workflow DAO and the sequential and concurrent looping executors. There, debugLog and infoLog calls build new Object[] { ... } for their arguments. These classes already call Logger.T unqualified, so the fendenor logger is probably already imported there. I'll pass the values directly, which relies on debugLog and infoLog taking varargs after the message. That signature needs a check before I rely on it. With varargs, the runtime behaviour is the same: the compiler builds the same array. The one case to watch is a single argument whose static type is itself Object[], because that would be spread into the parameters instead of wrapped. The arguments here are a String workflow name, a processId, an input script, loop counters and loop IDs, so none of them hits that case. The multi-value calls, such as the iteration count with its loop ID and the element ID with loop count and loop ID, keep their argument order to match the {} placeholders.

Since behaviour should not change, the main check is that the module compiles. If existing tests cover these DAO methods and executors, they should pass unchanged. If a test captures log output, it should confirm that placeholders like "Current loop iteration count : {} with loopID : {}" still render the same values in the same order as before.